The selection bottom bar's rename action does not rename anything. Tapping it sends the chosen pictures through the delete flow, so files disappear when the user expects to give them a new name. This happens in the recent-pictures screen, scan results and private albums alike. The action should do what it is for. With one picture selected it should open the normal rename dialog, and the file should end up with the typed name. With several selected it should open the dialog that gives them all one title. The list should still reload only when the action succeeds.

In BaseImageActivity the bar handler first checks for an empty selection. If there is none it shows the noSelection toast and returns. Otherwise it calls MediaActions.showRename with the image list and a MoveCallback, and reloads only when onFinished reports success. The comment there calls it "the bar's delete". The cause of the problem sits in MediaActions.showRename itself: despite its name, its body only forwards to deleteImages, and its javadoc describes it as a confirmed delete. So every screen that wires this bar action to showRename deletes the selection.

I want showRename to branch on list size. For exactly one item it calls activity.showRenameImageDialog(list.get(0), null, callback), the same dialog the single-item menu rename already uses, which passes null for the callback. For more than one it calls activity.showBatchRename(list, false, callback), the title dialog. I prefer this to renaming the method to something delete-flavoured and keeping the behaviour. The method name and the MoveCallback contract both point at rename, and rename is what is missing from the bar. Passing the callback through is what keeps the "reload only on success" behaviour in BaseImageActivity working. It also sets the bar apart from the menu rename, so that comment should say exactly that. The MoveCallback javadoc should stop mentioning delete too. Since the handler already returns on an empty selection, I only need to tell one item from several. The meaning of the boolean passed to showBatchRename is not obvious from the call, so I should check what false selects before relying on it.

The view id stays bottom_bar_delete_action. I'm not touching layouts here, though the id now reads oddly and probably deserves a follow-up. Whether delete is still reachable from these screens another way needs a look, not an assumption.

Several tests leaned on the bar deleting, so they must change. In the recent-pictures test, select-all should still show the selected_count title with 3. After that the test should leave selection mode with onBackPressed, long-click one row, tap the bar action, type "beach" into the rename dialog's input and confirm. It then waits until beach.jpg exists beside the original and the original file is gone. Row index 1 probably maps to the first file because of a header row, so I should confirm that mapping. The More, move-to-album check moves out of that test into the scan-results test. There, after the group header shows the group_name_format title, tapping More and choosing moveToAlbum should start MoveToAlbumActivity with the preselected pictures. The vault test keeps its share step. In place of its delete step, it checks that More opens a popup window. The assertTrue and assertFalse imports in the recent/scan test file become unused and should go.

The tests should pin down that a single selection leads to a renamed file on disk, not a deleted one. They should also confirm that the preselection and More flows still reach their destinations. A multi-select test that reaches the title dialog would be worth adding later.